The encounter list in this screen can show wrong data when a paginated request's response arrives after the page counter has already moved. This happens, for example, when a refresh resets to page 1 while a later page is still loading. The callback then decides whether to clear the list and rebuild the adapter based on the current counter, not the page it asked for. The list should always handle each response by the page requested. A page-1 response that brings rows should also make the list visible and hide the empty-state label.

Right now the callback passed to serviceHandler.getEncounterList reads the field pageNumber in three places. It checks it to decide whether to clear encounterList, checks it again to decide between creating a new EncounterListAdapter and calling notifyDataSetChanged, and then increments it. The existing comment even warns that pageNumber must not change between the request and the response, but nothing enforces that. If a refresh sets pageNumber back to 1 while a page-3 request is in flight, the late page-3 response is treated as page 1. It wipes the list and rebinds the adapter, then bumps the counter from the wrong base. The reverse case, a page-1 response handled after the counter moved on, skips the clear and just appends.

I'll capture the page in a final local, requestedPage, before making the call. The callback will key the clear and the adapter choice off that local, and set pageNumber to requestedPage + 1 instead of incrementing. Dropping stale responses with a request token is an alternative, but it is a larger change than this screen seems to need. I'll also set the list to visible and hide listLabel when page 1 returns rows. Otherwise, after an empty-state display, a refresh that brings data would leave the label showing. A test should start a page-2 request, reset to page 1, deliver the page-2 response, and check that the list isn't cleared and pageNumber ends at 3.